Scheduling an alarm in GHPlugin with a large delay goes wrong: once the delay in seconds is above about 2147483, the millisecond offset overflows and the alarm's trigger time comes out wrong. Long delays should schedule correctly without callers having to keep delays small.

Right now the trigger time is SystemClock.elapsedRealtime() plus delaySeconds * 1000. That multiplication happens in int before the result is widened for the long addition. The existing comment even admits it: delaySeconds has to stay at or below 2147483, or else the product wraps. Past that point the offset can go negative or come out much smaller than intended, so the alarm fires at the wrong time. Documenting the limit does nothing to enforce it, and I'd rather remove the limit than check for it. Changing the literal to 1000L pushes the multiplication into long arithmetic. That fixes it without adding a cast or a range check, and it keeps the existing flow intact, including the shared GHPLUGIN_ID request code.

I also need to rewrite the comment so it no longer states the int limit. The 60-second example still holds, so I can keep it. A test should check that a delay just above 2147483 seconds, and a much larger one, each produce a trigger time equal to now plus delaySeconds times 1000 without wrapping, and that the value stays above the current elapsed time. I should also confirm that the method is declared to take delaySeconds as an int and not a long, since the parameter type is part of the picture. I still need to look at whether any callers clamp delays because of the old limit.